Initialization no longer builds: InitTask still imports and constructs DefaultHostStore from the params package. That class has been replaced by ParamBuilder as part of a broader renaming across the resolver. The init path needs to construct the host store from the renamed class, so the manager, request factory and collector get a working store again and the SDK can initialize.

Right now execute() first calls init on the config manager. It then builds a DefaultHostStore from the context, the app id and the current config, and stores it through HttpDnsManager.setHostStore. The request factory and the optional collector both read that store back through getHostStore. The wider rework in this codebase renames several things: handlers move from handle to intercept, Task moves to a chain package, chain.task() becomes chain.getContext(), and cache methods become getRecord and putRecord. In the same rework the params class is now ParamBuilder, so this import and construction point to a type that no longer exists.

The fix is only a rename. I switch the import and the constructor to ParamBuilder with the same three arguments, in the same order. I assume its constructor signature matches and that it still satisfies whatever type setHostStore expects, but I should confirm both. Nothing else in execute() changes. The ordering stays the same: the config is initialized before the store is built, and the store is set before RequestFactory and the collector consume it. A test should check that after execute() the manager holds a non-null host store and that the request factory was built with that same instance.